In the HTML page screen, the field that holds the incoming "type" extra is called pageTitle. It is not a title. It is a key such as "contact_us", "term" or "privacy". The key is used to look up the cached configuration JSON and to choose which heading to show. The misleading name makes the screen harder to read and maintain. The field should be named for what it holds. Behaviour must not change.

Right now onCreate reads the "type" extra into pageTitle through string interpolation, so a missing extra becomes the text "null". It then uses that value in three ways. First it runs a substring check against DataHelper.configuration. Then it calls optString on the cached or freshly fetched JSON. Last, it compares the value with "contact_us", "term" and "privacy" to set tvTitle. The actual title text comes from those comparisons, never from the variable itself, so "pageTitle" misdescribes the value. The clearer name is pageType, which matches the extra's key. This fits the sibling cleanups, which replace unclear names like obj, api, parmas and token with listKey, listUrl, params and deviceToken.

This is a pure rename. Every read inside the class changes: the contains check, both optString calls (the cached path and the configuration() response path), and the three title comparisons. The lateinit declaration changes too. It is probably private in practice, but other code could reference binding or the field, so I will search the project for pageTitle before renaming. I will not change the substring-based cache test or the "null" fallback. They are odd, but they are outside this change. A test would open the screen with each of the three types, plus one unknown type, and check that the heading and body text come out the same as before.